Cross-section settings do not survive a save and reload. A path or waypoint name that contains a double quote produces a config that no longer parses. On reload, a minAlt or maxAlt value without a unit suffix still goes through a unit lookup as if one were given, so the saved altitude units are not handled correctly. Syncing altitude from the map can also fail when the cross section has no altitude controller of its own. Saved cross sections should round-trip with any path or label text, and altitude settings should load and sync cleanly in all three cases.

When the map's altitude controller is an AltitudeController, the handler copies its units and min/max range onto the cross-section controller, unless the two are the same object. The check is only `!mapAltCtl.equals(xsectAltCtl)`, so a null `xsectAltCtl` passes it, and the next call on it, `setUnits`, throws. I add `xsectAltCtl != null` to that condition. With no cross-section controller there is nothing to copy into, so skipping is the right behaviour, and the shared-controller case stays as it is.

When reading minAlt and maxAlt, the code decides whether units were given by testing `matcher.groupCount() == 2`. But groupCount reports how many groups the pattern defines, not how many matched. With a two-group pattern it is always 2, so `getUnit(matcher.group(2))` runs even when the attribute holds a bare number and group 2 is null. What I need to know is whether the unit group took part in the match, and that is `matcher.group(2) != null`. This is the same test in both branches, so the rule stays as it is: units on minAlt win, and units on maxAlt must agree with them. The only difference is that a missing suffix now means no units were specified.

On the write side, the default path name, each path's name attribute and each waypoint label go straight into double-quoted attributes. A `"` inside any of them ends the attribute early and breaks the XML. I want a small helper that escapes that character, and I use it at those three places. I escape only the quote, not `&`, `<`, `>` and `'`. As I understand the load path, configs go through XMLUtils.replaceQuotedCharsWithEntityReferences, which turns those characters into entities inside quoted values. If I escaped `&` here, `&quot;` might get escaped a second time and come back as literal text. I still need to confirm exactly how that routine treats an existing `&quot;` before I rely on this. The helper passes null through unchanged, so a null label still prints "null" as it does today.

Numeric output such as lat/lon needs no escaping. The XML reader decodes `&quot;` back into `"`, so the path names it returns should match what was saved. I should check that the reader gets these names through the normal attribute accessors, so that they arrive decoded.

Tests should cover four things. A path named with embedded quotes, plus a waypoint label with quotes, should save and reload with identical names and the same default path. minAlt and maxAlt with no unit suffix should parse as numbers and leave units unset. A unit on both attributes should still be accepted when they agree and handled as before when they differ. Copying the altitude sync with a null cross-section controller should complete without an exception.